The support-pressure screen treats an RDX reply as successful whenever the text "000" appears anywhere after the first character of the JSON, so unrelated digits can trigger success while a "000" at the very start is ignored. Success should depend on the reply's actual result code.

Right now the success check in NativeSupportPressure requires gatewayCode and peterCode to be zero and then uses telegramData.json.indexOf("000") > 0. That is a substring search over the whole JSON body. Any "000" in a timestamp, amount or ID after position 0 passes. A reply whose text begins with "000" fails, even though that may well be the real result code. The comment above it even spells out this index quirk. I want the decision to rest on the result field itself, so I use ParserTelegram.parseResult on the json and compare with "000.equals(...)". Putting the literal first keeps a null return from throwing.

Failure handling stays the same. mSupportPress is not cleared, so the old result is kept and redrawn, and the comment is reworded to match. I still need to check what parseResult returns when the field is missing or malformed; probably null. A test should feed replies where "000" appears only in some other field and expect failure, a reply whose result code is "000" and expect success, and malformed JSON and expect failure without a crash.